Several click handlers and callbacks pass bare numbers to Android APIs: SDK level 28 in version checks, 1 and 0 as toast durations, large integers as intent flags, and -1 as a result code. Anyone reading these has to look each value up, and a wrong value slips past review. Replace them with the framework's named values. App behaviour must not change.

In this listener the version check is `Build.VERSION.SDK_INT <= 28`. It decides whether a selected path is deleted from disk as a file or parsed as a MediaStore id and deleted through the content resolver. The error toast uses a duration of 1, and the intent to `GoToMainActivity` sets flags 67108864, with a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP. I'll swap these for `Build.VERSION_CODES.P`, `Toast.LENGTH_LONG` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Each constant has exactly the same value, so the bound stays "28 and below" with `<=` kept as is. The toast stays long and the flag stays clear-top. The comment that explains the number becomes redundant, so it goes.

The same pattern shows up in the sibling delete listener, the `PhotoStore` bitmap loader, where the check is `<` rather than `<=`, the language, share, support and edit/home listeners, and the multi-callback handler. Combined flags such as 335544320 need the OR of the two named flags that add up to the same value. Imports for `Activity` and `Context` are needed where they aren't already present. There's no logic to test. The thing to confirm is that both API 28 and API 29 devices still take the same delete branch as before.